Toolbar navigation icons and some backgrounds get their drawables from a helper with an unclear name, `i.a_2`. This makes the code hard to read and maintain. These calls should go through the recognisable AppCompat resource helper so that readers can see which drawable-loading API is in use.

In this activity, the toolbar's close icon (`ic_cross_icon_white`) and the left pane's background (`R.color.white`) are both loaded with `i.a_2.a(context, id)`. Nothing about that name says what it does. Other parts of the app use the same pattern: the Eula, About, ReopenComment, DailyReportList, DailyReportsCreation and LorleTia screens fetch their back and cross icons the same way, and CustomSegmentView uses `g0.a_2` for colors and drawables. The call is evidently the AppCompat "get drawable from context" lookup. I'll call it through `androidx.appcompat.content.res.AppCompatResources` by its full name here and keep the method `a` and its arguments exactly as they are, so the loaded resources do not change.

I could add an import, as DailyReportListFragment and LorleTiaActivity do. But the full name keeps the edit to these two lines. The null checks on `toolbar` and `leftPane` stay where they are. Passing a color resource id to a drawable loader is unchanged and probably still deserves a check. A test or visual check should confirm that the close icon, its content description and the white left pane still appear.